The factory that builds PreviewQuestionViewModelImpl is still written against the unclear types `lc.a` for its dependency providers and `g8.c_2` for its own interface. That leaves it out of step with the other factories being moved onto the standard `javax.inject.Provider` and the app's `app.factory.ScopedProvider`. The factory should accept and hold standard providers and implement the shared scoped-provider interface. Behaviour must not change, and the existing subject-then-student order of the two String ids must stay as it is.

Right now PreviewQuestionViewModelImpl_Factory implements `g8.c_2` and keeps four `lc.a` fields: repoProvider, topicRepoProvider, mSubjectIdProvider and mStudentIdProvider. Its constructor and static `create` both take the same four `lc.a` parameters. get() calls each provider, casts the results to QuestionRepository, TopicRepository, String and String, and passes them to newInstance. The names `lc.a` and `g8.c_2` tell a reader nothing, and sibling factories such as the topic, mock exam and datastore ones are moving to `javax.inject.Provider` and `app.factory.ScopedProvider`. This factory should move the same way so callers can hand it ordinary providers.

The change is a type swap and nothing more. I import `javax.inject.Provider`, change the field, constructor and `create` parameter types, and have the class implement `app.factory.ScopedProvider`. get() still calls `.get()` and casts, so it does not need to change. I keep the raw `Provider` and the casts rather than adding generics, because that matches the sibling factories and keeps the edit small.

The real risk is the ordering of the ids. Here the subject id comes before the student id, which is the reverse of MockExamViewModelImpl_Factory. Both are Strings, so a swap would still compile. I must not reorder anything while I retype the parameters. Code that builds this factory through `create` or the constructor probably still passes `lc.a` instances, so those call sites need a look. I also need to check that `ScopedProvider` declares a `get()` this class satisfies. A test should build the factory with fixed providers for distinct subject and student ids and assert that the view model gets each id in the correct slot.